The binding classes for the family and profile screens, among them the details-row binding, look up child views by raw numeric resource ids. Nobody reading them can tell which view each lookup targets or which id is reported when a view is missing. Any renumbering of resources would also silently point them at the wrong views. The lookups should refer to the named view ids, so the code is readable and stays correct when ids shift.

Today `FamilyRowDetailsBinding.bind` runs a chain of `ViewBindings.findChildViewById` calls with integer literals such as 2131428256 and 2131428305. It sets `missingId` to the same literal before each lookup so a failure can report which view is absent. Nothing ties those numbers to the layout. I switch each literal to its `R.id` constant and add the import of `com.melletro.profile_comarch.R`. The mapping is `family_row_details_guideline` for the guideline that must exist but is not stored, `icon5` for the icon, and `primaryText` and `secondaryText` for the two texts. The order of lookups, the null checks and the constructor call all stay as they are, so behaviour is unchanged as long as the constants resolve to the values the literals held.

I could define local named constants instead, but that would only copy the numbers and still break on renumbering. The same conversion has to happen in the sibling bindings: main info section, request dialog and miles checkout. Some ids are shared there. `secondaryText` is also used in the main info section. `primaryText` is reused in the request dialog, where the first-match lookup means the name text must be found before any row. A test should inflate each layout, bind it, and check that every field is the expected view. It should also check that removing one child throws with that child's id reported.